In AppUtils.isNetworkAvailable, the API-level check compares Build.VERSION.SDK_INT against the bare number 29. A reader has to know which Android release that is. The check should name the version it means, with the same runtime behavior, so it is easier to read and review.

isNetworkAvailable gets the ConnectivityManager. When SDK_INT is at least 29, it reads the active network's NetworkCapabilities and returns true if the network has a cellular, Wi‑Fi or Ethernet transport. The only problem is the literal 29. Build.VERSION_CODES.Q is that same value, so swapping it in keeps the >= comparison and the boundary exactly as they are. This matches similar cleanups elsewhere in the codebase: LOLLIPOP instead of 21, named Calendar fields, Color.BLACK and Color.WHITE, and R.drawable.plan_fallback instead of raw numbers.

I'm not restructuring the branch or touching the older-API path, because the goal is readability, not a behavior change. The constant resolves at compile time, so the compiled comparison is identical. Nothing else has to change. A test would only need to confirm that devices on Q and above still take the NetworkCapabilities path.